When the habit sign-day view receives new data several times in quick succession, such as during list scrolling or rapid refreshes, an older delayed update can run after a newer one and show stale sign-in progress. Only the most recent data should be displayed.

Right now setData schedules its work with postDelayed on the rll_habit_sign layout whenever bean is non-null. Inside the callback it parses bean.value into UserHabitWaterBean items and renders by bean.type. Each call queues its own runnable and nothing cancels the earlier ones. If setData is called twice before the delay expires, both runnables run, in posting order, each holding its own bean. That is probably fine, but in a recycled view the older bean can still draw after the view was rebound, or two renders can pile onto the same layout.

My fix is a per-view counter. Each setData call increments it and captures the value, and the callback returns early if the counter has moved on. I prefer this to removeCallbacks because the lambdas are anonymous, so there is no handle to remove, and clearing the whole handler queue could drop unrelated posts. A null bean also increments the counter, so a pending non-null render is cancelled when the data is cleared. A test should call setData twice within the delay and check that only the second bean's state is rendered.